On the happy list, tapping the collect box when the collect does not go through puts the checkbox back, but the collect count stays changed. This happens when the user is not logged in, and also when the server refuses the request, for example because the login has expired. Once the row is bound again, such as after scrolling or a refresh, the list shows a count that is one off even though nothing was collected. A collect that fails should leave both the box and the number exactly as they were.

In `HappyFragment.onCollectionItemClick` there are two failure paths. One is no `loginBean`. The other is a response whose status is not 1. Both only flip `checkBox.setChecked(!checkBox.isChecked())`. The adapter has probably already adjusted the record's `collectionNum` before it calls this callback, which is why `collectionNum` arrives as the new value. Only the success path writes it to the `TextView`. So on failure the visible box goes back, but the `RecordsBean` in `records` keeps the changed count, and the next bind shows it.

I'll put both failure paths through one helper, `revert(id, checkBox)`. It flips the box back, then finds the record in `records` by `id` and undoes the count change. After the flip, the box is back in its prior state. If that state is checked, the attempted action was an uncollect that lowered the count, so I add 1. Otherwise I subtract 1. Matching by id rather than by position avoids relying on the row index, which may have shifted by the time the network callback returns. I'd rather fix the data here than have the adapter hold back its change, because the adapter's optimistic update is still what the success path shows.

The tests need to see the count after a rebind, not just the TextView as it is now, because only the rebind exposes the stale record. So a helper notifies item 0, lays the list out again and reads `happy_collect_num`. The existing logged-out test gains an assertion that the count is "0". A new test stores a `LoginBean` in Hawk, clicks collect, waits for the server's "请先登录" toast, and then asserts that the box is unchecked and the rebound count is still "0".